Restoring a session from a backup file can silently wipe data. When the backup is missing a table such as exercises, bookmarks or flashcards, the restore logs the error and carries on, but the current rows in that table are already gone. If copying cards or card stats fails partway, the card tables can be left empty or out of step with each other. If the backup file cannot be attached at all, the error handling itself fails again. A failed restore should leave the affected data as it was and just report failure.

Right now `upsertSession` attaches the backup file as `newdb` and then, for each option, deletes a local table and refills it with INSERT ... SELECT * from the attached copy. Nothing runs inside a transaction, so every delete commits at once. For exercises, bookmarks and flashcards the inner try/catch is meant to make a missing table harmless: the comment says a backup without one of them "only logs". But the delete has already committed before the insert throws, so the user loses those rows. The card pair is worse. `card_table` and `card_stats_table` are both deleted before either insert runs. A failure on either insert, for example a column-count mismatch from SELECT *, leaves cards restored but stats empty, or both empty, and then the outer catch returns false.

I want each delete-and-refill to succeed or fail as a unit. I'll wrap the card pair in a single transaction, since the two tables need to stay consistent with each other. Each optional table gets its own transaction around its existing try/catch. `setTransactionSuccessful` goes only after the insert, and `endTransaction` goes in a finally block. When the insert throws, the catch logs, the transaction ends unmarked, and the delete rolls back. For the card pair there is no inner catch, so the exception still reaches the outer handler after the rollback, and the method returns false as it does today.

I'm not using one transaction for the whole restore. That would turn a missing optional table into a failure of everything, which goes against the deliberate per-table tolerance. Also, SQLite won't run ATTACH inside an open transaction, so the attach has to stay outside. The outer comment needs rewording, because "outside a transaction" stops being true for these blocks.

There's a second problem in the outer catch. It always runs `DETACH DATABASE newdb`. If the ATTACH itself failed, say from a bad path, that DETACH throws from inside the catch and hides the original failure. I'll track whether the attach succeeded and only detach in that case. The section between bookmarks and flashcards, and the detach on the success path, still need a look to make sure nothing there now sits half inside a transaction. One thing stays as it is: restores across different tables are still independent. If the card block fails after nothing else has run, only the card tables are affected. But a later outer failure does not undo tables that already committed.

Tests should pin down four cases. First, a backup missing the `exercises` table leaves the existing exercise rows untouched, and the other restores still go ahead. The same check applies to bookmarks and flashcards. Second, a backup whose `card_stats_table` has a mismatched column count leaves both `card_table` and `card_stats_table` exactly as they were, and the method returns false. Third, a path that cannot be attached makes the method return false without a second exception. Fourth, a complete, well-formed backup still replaces all the selected tables.